Three faults in the map panel need fixing. Clearing labels with backspace fails when the selection mixes labeled and unlabeled counters. Remote label changes arrive with leftover separator characters in the counter data. Failed PPM map exports leave the output file open. Backspace should clear only the counters that carry labels, label changes should round-trip exactly between players, and a failed export should not hold the file open.

In the backspace handling, the loop over `selected` casts every counter to `Labeled` before clearing `label`. When an unlabeled counter is in the selection, that cast throws and the loop stops partway, so the remaining counters get no repaint and no "CHG" message. I will guard the assignment with an instanceof check and still repaint and send for each counter. A test should select a labeled and an unlabeled counter in one stack, press 'L' and then backspace, and check that the labeled one ends up with an empty label and `changingLabel` is empty. On the receiving side, the sender builds "CHG" + label + ":#:" + counter. The receiver splits at `i` and takes `cmd.substring(i + 1)`. If `i` marks the start of the ":#:" separator, as it probably does, that keeps "#:" at the front of the counter text. The separator is three characters, so the offset should be `i + 3`.

In the PPM export, the `FileOutputStream` is declared inside the try block. An exception partway through the write leaves it unreachable and unclosed. I will declare it before the try, set it to null, and close it in the catch block when it is non-null. The close goes in its own try because close can throw too, and that must not stop the "Error writing image file" status message from showing.